The headless app run harness cannot exercise background work or show notifications. When a scenario reaches the point where scheduled WorkManager work should run, it only prints a note that work-testing isn't available or that the workers aren't in the build. Nothing actually runs, and any notification the app posts is invisible in the run's output. I want each screen dump to list the notifications the app has posted, and I want due work to really run once through the app's own worker setup, with its outcome printed. Without that, the flows that depend on background sync and alerts cannot be checked end to end.

Right now `work(Activity)` only probes for `androidx.work.testing.WorkManagerTestInitHelper` with `Class.forName`. If the class is missing it prints one note and returns. If the class is present it prints a different note saying the app's workers are not in the build yet. Either way, nothing gets executed. `show` prints the screen text and the session phase, then takes a screenshot. It never looks at the notification manager, so anything a worker or a push message posts goes unseen.

The obvious route would be to bring in work-testing and use its test driver to mark constraints as met. I'd rather not rely on an extra dependency being on the class path. The work the app enqueues asks for a network constraint that Robolectric never satisfies, so the normal scheduler would keep it waiting forever. Instead I'll go straight to `WorkManagerImpl.getInstance(app)` and read its `WorkSpecDao`. I'll collect every spec whose state is `ENQUEUED`. Each one gets built into a worker through `app.getWorkerFactory()`, the same factory the app installs, so the workers receive their real dependencies. Room refuses database access on the main thread, so the DAO reads run on a single-thread executor that I shut down in a `finally`.

Building a worker by hand means constructing `WorkerParameters` directly. I'll take the id, input and run attempt count from the spec. A direct executor serves as the background executor, `Dispatchers.getDefault()` serves coroutine workers, and a `WorkManagerTaskExecutor` wraps the direct executor. The progress and foreground updaters are lambdas returning null, which is probably fine as long as no worker waits on them; that still needs a look if a worker calls `setProgress` or `setForeground`. I'll call `startWork()` and wait on its future on the io thread, not the main looper. Waiting on the main looper could deadlock a worker that posts back to main. Each result gets printed.

After a run I'll cancel the spec unless the result is `Retry`. Otherwise a later `work` call would pick up the same spec again and run it twice. Retried work stays enqueued, which matches what a device would do with backoff, but with no delay here. If nothing is enqueued, I'll print that no work is due so the output stays explicit. The worker class name comes from the spec. If the app's factory returns null for an unknown class, the next call would fail with a null pointer. That is acceptable for a harness, but worth keeping in mind.

For notifications, the run grants `POST_NOTIFICATIONS` on the application shadow before building `MainActivity`, the way a user would after the prompt. Without the grant, posting on newer SDKs would probably be dropped and the listing would stay empty. In `show` I'll walk `shadowOf(NotificationManager).getAllNotifications()` and print each notification's channel id, `EXTRA_TITLE` and `EXTRA_TEXT`, followed by every action title in brackets. I'll guard against a null `actions` array, since plain notifications have none.

To verify, I'll check a scenario in which the app enqueues a sync worker. The run should print "ran <worker>: " with a success result, and the next screen dump should list the resulting notification and its actions. A second `work` call should then report that no work is due, and a worker returning `Retry` should show up again on the next call.